In the reviews tests, the steps that open a comment's menu are written out in full in more than one test. Each copy waits for the comment list to fill, taps the first comment's more button, idles the main looper, and then looks up the report sheet by its fragment tag. When any of those steps changes, every copy has to be fixed the same way, and they can drift apart. The tests should reach the first comment's menu through one shared step, so that each test reads as what it checks rather than how it gets there.

Right now anotherReadersCommentIsReported does the whole sequence inline. It takes detail.binding.recyclerView, uses waitFor until the child count is above zero, and calls performClick on the first child's image_view_comment_more. Then it idles the main Looper through shadowOf and casts the fragment found under the "reportSheet" tag to ReportReasonDialog. A later test in the file does nearly the same thing after dismissing a dialog. It clicks the more button and idles, then pulls the report_listView out of the sheet's dialog in one long line. That second copy leaves out the wait on the child count, so the two have already drifted.

I'll add a static helper next to the existing detail(...) and get(...) helpers. It takes a ReviewDetailActivity and returns the ReportReasonDialog. It does the wait, the click, the idle and the lookup. Returning the dialog, not the ListView, matters because the first test also needs menu.reportDialog afterwards, while the second only needs getDialog(). A helper that returned the rows would serve only one of them.

The helper always waits for children before clicking. In the second test the comments are already on screen at that point, so the wait should be met at once and should change nothing. That test still keeps its own comments variable, because it later checks review_menu and cancel_menu_button on the first child, so that reference stays. The first test can drop its local comments variable, since it no longer needs the RecyclerView directly. I'll have to confirm that nothing further down in that test reads comments before I remove it.

This is only a refactor of test code, so the check is that both tests keep their present behaviour. The report flow still reaches the reason list. The second row still leads to the hidden-comment state with the "[取消隱藏]" button text. No new assertion is needed. The helper does not pin down that the sheet found under "reportSheet" exists once the click has been handled.